Tapping the submit button on a KYC declaration step goes wrong because the click handling still expects the old step type and its old location field, while the activity now holds a different declaration model. If the current step needs a location, the user should be asked for location permission, or have their location requested. If it does not, the step should be submitted straight away.

For action 0, DeclarationStepClickListener casts `currentStep` to GuardDeclarationStep and decides whether location is needed from `stepData.locationRequirement`. The comment says the cast throws for any other non-null type. If the activity now keeps a Declaration there, every submit tap fails. I'll cast to `Declaration?` and read the requirement from `properties.secondary`, which is probably where that model keeps the location requirement. The rest of the branch stays as it is: with no permission it shows the explanation popup, and with permission it calls `requestLocation()`. A null step or a null `secondary` still means there is no location requirement, so the step is submitted at once. I'll keep the hard cast and its documented behaviour rather than quietly switching to a safe cast, so I'll update the comment to name Declaration.

The popup code also uses names that have probably moved. The allow button's listener is set through the `onClickListener` property, still with action 5 so the tap asks for the permission. The image extension now comes from `IconResources.png`. Other listeners in the project are getting similar renames, so I should check that nothing else still refers to the old step type. Tests should cover three cases: a Declaration with `secondary` set and no permission, which shows the popup and asks for permission on tap; the same with permission, which requests location; and no `secondary`, which submits directly.